The seccion DAO hides failures badly. When registering a new section or updating an existing one fails, the error is only printed, so the caller carries on as if the save worked and the user is never told. Separately, when the connection to the "horario" database cannot be opened at all, every method ends with a NullPointerException instead of its documented fallback. That exception also replaces the real database error. Save and update failures should reach the caller. The read and count methods should keep returning an empty list, an empty Seccion or 0 when the database is unreachable.

Every method in this DAO follows one pattern. It opens a connection into a local cnx, runs its statement and catches Exception with e.printStackTrace(). Its finally block then calls cnx.close() unconditionally. The class comment promises that callers get an empty list, an empty Seccion or 0 on failure. That promise breaks when obtaining the connection is what fails. cnx is still null at that point, so the finally block throws a NullPointerException. That exception escapes the method, and the printed trace of the real cause is easy to miss. The list, sec or dato that was meant as the fallback is never returned.

The fix for that part is a null guard on every close, so a connection that was never opened is not closed. I prefer this over restructuring each method into try-with-resources. The pattern repeats across the whole class, and a one-line guard keeps each method's shape intact while matching the documented behaviour. The reads need nothing else: with the guard in place they return their empty value as described.

The write paths, registrarSeccion and actualizar, need more. They are void, so there is no empty value that could signal failure, and swallowing the exception means a failed insert or update looks exactly like a success. I keep the printStackTrace and rethrow the same exception from the catch, so the finally block still runs and closes a connection that did open. These methods' signatures probably already declare an exception type, since the existing finally calls close() without its own try, but I still need to confirm that rethrowing e compiles against what SeccionDAO declares. The callers of these two methods then need a look, because they may not yet be ready to handle a thrown error. I also update the class comment so it names these two methods as the exceptions to the swallow-and-return rule.

One edge case stays. If close() itself throws after a rethrow, that exception still replaces the original one. Tests should pin down three things. When no connection can be obtained, a listing method returns an empty list and a count method returns 0, with no NullPointerException. registrarSeccion with that same failure surfaces the underlying database exception, not a null pointer. A failing update in actualizar propagates to the caller instead of returning normally.